The favorites list can send overlapping page requests. When a pull-to-refresh and a load-more run at the same time, or the footer is bound again while a page is still loading, duplicate or out-of-order requests can corrupt the list or skip pages. Pending posted work can also still run after the screen is closed. Each load should run on its own, and nothing should run after the activity is destroyed.

Right now refreshData always sets mLoadingType to 1 and asks the presenter for page "1" with size "20", even when a load-more (mLoadingType 2) is in progress. Separately, the footer in onBindViewHolder calls loadNextData every time it binds in its loading state. The footer can be rebound many times during scrolling, so a single page can be requested repeatedly, or a load-more can start on top of a refresh. The guard I need is the existing mLoadingType field, which already records 0 for idle, 1 for refresh and 2 for load more. So refresh bails out when a load-more is active, and it must stop the swipe spinner so the UI doesn't hang. The footer only triggers loadNextData when mLoadingType is 0. I'm not touching loadNextData itself. Its own state checks, and whether the result handlers reset mLoadingType to 0 on both success and error, still need a look. If they don't, loading would stall permanently.

mHandler posts mRunnable, and nothing cancels it. I'll override onDestroy to remove the callbacks before calling super, and null-check mHandler since it may never have been created. A test should show that repeated footer binds produce one request, that a refresh during load-more is ignored with the spinner cleared, and that after a completed load the next footer bind fetches again.